The recent-calls repository's method names no longer match how the rest of the recents layer names things. The query for calls from a given time onward, and the per-call operation keyed by call id, need to line up with that vocabulary. The per-call operation should remove the call rather than only flagging it missed. Callers need one consistent API.

Today the repository exposes getAllCallsAfter(time), which wraps callDao.getRecentsSince and maps each row to a CallLogEntry. It also exposes setMissedStatus(callId), which just forwards to callDao.setMissedStatus. The last-call lookup builds on getAllCallsAfter with the three-day start time. The other recents classes are moving to shorter, intent-based names. The realm data source and converter are being renamed the same way, so I'm renaming the time query to getCallsSince to match the DAO's "since" wording. I'm turning the missed-status method into deleteCall, backed by callDao.deleteCall2. That DAO name is unclear and I still need to check that it exists and removes the row. Renaming keeps the existing plumbing; a separate wrapper would only add a second name for the same thing.

Both are overrides, so the repository interface and every caller of setMissedStatus and getAllCallsAfter have to change too. Those callers probably sit in interactors. Any caller that relied on a call only being marked missed now loses the row instead, so each one needs a review. Tests should check that getCallsSince still passes the time through unchanged and keeps DAO order. They should also check that deleteCall removes the entry for that id.